The loan-apply URL fetch sends the stored branch code and account number to the service. The backend now identifies the caller by session token and client id. Update the fetch so it sends those values, and the loan flow keeps returning a valid URL.

Right now `fetchLanleRen` sets `isLoading` to true. It then calls `serviceRepository.fetchLanleRen` with `preferenceStore.getBranchCode()`, `getAccountNo()` and `UtmType.TRANSACTION`, and on success it puts the returned URL into `message`. The loan details view model does the same thing with customer id and account number. So the request still carries account identifiers where the service now expects a token and a client id. Probably the repository signature is changing to match, and I need to check that the parameter order is token first, then client id.

I keep the `runCatching` structure. Failures while reading the stored values or while making the call still go to `handleError`, and loading is cleared either way. Only the arguments and the comment change. In the fragment, the launch uses a dispatcher named only `Dispatchers.b`, which is unclear. Since the coroutine writes `isLoading.value` and `message.value` directly, I switch it to `Dispatchers.Main`. A test should verify that the token and client id reach the repository and that the URL lands in `message`.